The home view model still reaches the app limits, the app lists and the settings through the app repository layer. It also keys daily limits by an app key, while the launch path should look them up by package name. The home screen state and the limits should instead follow the stored data directly: the settings store, the icon loader's lists, the home items and the app_limits table. A limit set for an app must then block its launch once the minutes run out. After returning to the launcher, the app lists should still reload when apps have changed.

Right now AppViewModel holds `repository = container.appRepository`. It builds `appLimits` from `container.limits()`, documented as minutes by app key. Settings come in through a private `settings` StateFlow started eagerly with a default `LauncherSettings()`. That flow is combined with `iconLoader.allApps`, `iconLoader.apps` and `container.homeItems` into `HomeUiState`. MainActivity reads `appLimits.value[app.key()]` and bumps `repository.appIndex.value.refreshCount` on resume to force a reload. So the limit lookup and the reload both depend on the repository, and the limits are keyed by something other than the package name.

I want `appLimits` to come straight from the `app_limits` table. I'll use Room's `CoroutinesRoom.createFlow` over `SELECT * FROM app_limits`, watching that table, with a `DatabaseCallable` on the database's scoped holder. The rows get turned into a `Map<String, Int>` through `FlowAdapter` inside a `flow` builder. The cast to `Flow<Map<String, Int>>` is unchecked, so I suppress the warning. It stays eagerly shared with an empty map as the start value. That means a launch before the first query finishes still finds no limit and goes straight through, which is the same behavior as today. MainActivity then has to look limits up by `app.packageName`. If the table keys by package name and the lookup keeps using `app.key()`, every lookup misses and limits silently stop applying.

For `state` I'll drop the private `settings` stateIn and combine `container.settingsStore.flow` directly. `combine` waits for every input to emit before it produces anything, so I lose the `LauncherSettings()` default that used to stand in before the first read. Until then the outer `stateIn` initial value covers the screen. The app lists come from `iconLoader.flow` (all apps) and `iconLoader.secondary` (the shown apps). The essentials filter and the usage hint still use the shown list and `settings.usageHintDismissed`. Home items come from `container.searchIndex.value`, cast to `HomeItemsSource`, whose `homeItems` I cast to `Flow<List<HomeItemEntity>>`. That cast fails at runtime if the search index holds something else, so I should check what the container puts there.

The smaller cleanups follow from the same rewiring. In `dispatch`, the cast of `SettingsWriteContinuation` moves onto the value itself, so the launched block only runs `InitStorageTask`. In `hideApp`, the `AppSetUpdater` is passed with an explicit cast to the transform type. In `launchWithinLimit`, `onLimitReached` goes to `CacheAgeCheck` directly instead of through a `StateReducer` wrapper, so I need to confirm that `CacheAgeCheck` takes the plain `(Int) -> Unit`. I'm removing `refreshWeather`, so every caller still needs a look and should refresh the weather cache some other way.

Outside this file, MainActivity's resume has to signal `iconStore.changes` in place of the refresh counter, so the app index still reloads after installs while the launcher was away. The hidden-apps unlock also moves to `HiddenAppsLock.unlock`, which now gets the cancellation signal. Anything else reading `homeViewModel.repository` will break and needs updating.

A test should insert a limit row for a package and check two things. First, `appLimits` emits a map with that package name as key. Second, a launch through the activity's lookup reaches the limit overlay once today's use meets the limit. Another test should check that `state` emits the settings, the shown apps, all apps, the essentials subset and the home items from their sources. It should also check that hiding an app through `hideApp` shows up in the next emitted settings. A last test should check that signalling icon store changes on resume updates the app lists.